The Reports tab has a "Product Order Status" entry, but the e-commerce module has no working screen behind it. Members cannot see the orders they have bought. Tapping it should list the member's e-commerce orders, one row each, with order number, product, quantity, amount, date and status. When the server has no orders for the member, its message should be shown instead.

The e-commerce module can place an order: ProductBuy submits a purchase and the backend records a transaction. Nothing reads those orders back. The Reports tab's prod_ord_status entry needs a screen that posts an order-status request and shows the result. I'm adding an activity on BasePage. It builds its request envelope the same way ProductFragment posts its product list and fills the order list with a SimpleAdapter over ORDID, PRONM, QTY, AMT, ORDDT and STATUS. Reusing that existing request pattern keeps this screen in line with the rest of the module. The server's STMSG can carry either a single order object or an array, so the parser has to handle both. When the status signals no data, the screen should surface the server's message rather than an empty list. The reports menu wiring probably also needs a look.

The tests should cover two cases. In the first, place an order for one unit, open the new screen, and wait for the adapter. Then check that the first row reads "Order No. " plus the transaction id, "Earphones E2", "Quantity: 1", "180.00" and "Success". That pins down the formatting of the order number, quantity and amount. In the second, log in as a member with no orders and expect the dialog text "No orders found".